Each test class in the job tests has its own copy of the helper that finds the next activity the app started, and the copies disagree. Some give up at once if the intent is not there yet, others wait for it, and they go by different names. The product-search tests borrow the explore tests' copy, which ties two unrelated classes together. I want one shared way, in the common test base, for any job test to get the activity intent the app started. It should skip unrelated starts such as the home screen's dialogs, and it should wait for asynchronous starts.

Right now the product-search tests statically import `next` from ExploreJobsTest. That helper loops over `Host.nextStarted()` and returns the first intent whose component matches the class, passing over anything else the app started, such as the style dialog. If the queue runs dry it gives up right away. MessagesJobsTest has its own `started(Class)` that does the same scan and throws an AssertionError naming the screen. StylevilleJobsTest has a `started` that wraps the scan in `Host.waitFor`, so it tolerates starts that land a little later. MyListJobsTest imports a `next` from TryAndScheduleJobsTest as well. So there are four copies of one idea, with two different failure behaviours, and test classes import helpers from each other.

The scan-and-skip logic belongs in JobTest, which every one of these classes extends. I am lifting Styleville's waiting version there as `started(Predicate<Intent>)` plus `started(Class<? extends Activity>)`, both protected static, and deleting the per-class copies. I prefer the waiting form over the immediate-failure form. Most of these starts come from a click handled on the main looper, but some screens start the next activity after a network callback. A helper that fails the instant the queue is empty would make those tests flaky. Keeping the predicate overload also lets Styleville go on matching by something other than the component.

In this file the change is mostly renaming. Every `next(X.class)` becomes `started(X.class)`, and because the method is inherited the static import of `ExploreJobsTest.next` goes away. The imports of `home` and `text` from ExploreJobsTest stay, because those are still used. The same renaming happens in ExploreJobsTest itself and in MyListJobsTest. Any other caller of the old `next` in TryAndScheduleJobsTest or elsewhere still needs a look so that nothing keeps referring to a deleted method.

There are edge cases. The new helper declares `throws Exception`, and the old `next` probably did not. So every method that calls it must declare that too. `dresses` and `filterScreen` already do, and the test methods in this class need checking. Skipping still consumes the intents it passes over, as before, and it now also consumes the intent started right after the match. This matters where the app starts two things in a row and a test wants both; asking for them in start order loses the second one. Where the activity is never started, the failure now comes from `Host.waitFor` timing out, not from an AssertionError naming the screen. That message is less specific. It could be improved later, but it does not change the test results.

A subtler point is that waiting can change results where a test relied on the queue being empty. In this file nothing asserts that no activity started, so a wait only ever returns the same intent the scan would have found, or finds one that arrives slightly late. The calls after `performClick` on Apply, on the store row and on the Dresses category should all behave as they did. The `newIntent(started(ProductList.class))` calls still hand the existing list the relaunch intent.

The proof is that the whole job-test suite compiles with no helper imported across test classes and passes unchanged. That includes the explore, product-search, my-list, messages and Styleville tests. A case worth pinning down is the home screen opening StyleDialogActivity before the product list. The product-list lookup must skip past it and not return it or fail.